The traffic counter coroutine on the servers screen still depends on the old generated binding class for that screen, and it implements Function2 as a raw type. The servers screen now reads its views through a hand-written binding class. The coroutine needs to use that binding so the download and upload totals still reach the traffic views. It should also state Function2's type arguments like the other coroutines on this screen.

Right now TrafficUpdateCoroutine casts fragment.getBinding() to FragmentServersBinding and reads trafficStats from it to fill dataDown with the formatted download total. The servers screen's views are now wired through MainBinding, which exposes a trafficStats field of the same TrafficStatsBinding type. Once getBinding() returns a MainBinding, the old cast would probably fail at runtime, or fail to compile once the old class is gone. So I switch the cast and the import to MainBinding. The rest stays the same: stats.dataDown, the SizeFormat formatting, and the main-thread requirement.

I also make it implement Function2<Object, Object, Object>, as DisconnectCoroutine, ServerLoadCoroutine and ServerSelectCoroutine do. That leaves no raw type and keeps invoke's Object signature unchanged. It is still worth checking that nothing else in the fragment casts to the old binding.

A test should open the servers screen with known byte counts and check that the download and upload texts show the formatted values, with no ClassCastException.